The disk cache helper carries its own hand-written plumbing: manual stream loops for writing and reading entries, a home-made MD5-to-hex routine for file names, and its own directory creation and error handling. This duplicates what the shared utility library already does and is inconsistent with the other helpers that are moving to it. I want the cache to rely on those shared utilities, with less code and the same behaviour. Writes should still be atomic through a temporary file that is renamed into place. Reads should still return null for missing or unreadable entries and refresh the entry's recency.

Right now `put` creates `dir` itself and writes the UTF-8 bytes of the value to a `.tmp` file through a `FileOutputStream`. On an IOException or a failed `renameTo` it deletes the temp file. `get` sizes a byte array from `file.length()`, loops on `read`, touches the modification time and decodes UTF-8, returning null on IOException. `fileOf` digests the key with MD5, hex-encodes it in lowercase with `%02x`, and falls back to `hashCode` if MD5 is unavailable. All of this is boilerplate that the blankj utilcode helpers already cover. I am moving the assets reader and the status-bar helper onto them too.

I plan to write the temp file with `FileIOUtils.writeFileFromString`, chaining its boolean result with `renameTo` so either failure deletes the temp file and returns. I will read with `readFile2String(file, "UTF-8")` and name files with `EncryptUtils.encryptMD5ToString`. I need to confirm that the write helper creates missing parent directories, because I am dropping the explicit `dir.mkdirs()`. I also need to check which charset it encodes with. On Android the default is probably UTF-8, but I should verify that it matches the explicit UTF-8 used on read.

There are some edge cases. `encryptMD5ToString` probably produces uppercase hex, so existing entries become unreachable under the new names. They become orphans that the LRU trim should eventually remove, and a cold cache after upgrade is probably acceptable. The `hashCode` fallback goes away. `get` now touches the modification time even when the read returns null, which is harmless. Tests should cover: a round trip that includes non-ASCII text, a write when the cache directory does not exist yet, no leftover `.tmp` after a write, null for an absent key, and a refreshed modification time after a successful read.